The library's printer class is called BriraVel_2, a name that says nothing about what the class does. Every caller has to use that name: the app's test screen, the Bluetooth connect fragment, the PDF-to-print helper, and the barcode enums they refer to. That makes printer code hard to read and hard to find. The class should be renamed to BriraVelPrinter, and all library code, app code and tests should refer to it by that name. Printer behaviour, including the bytes sent for barcodes and images, must not change.

In TestActivity, the imports pull in BriraVel.mylibrary.BriraVel_2, and the field m_AemPrinter is typed as BriraVel_2. The barcode demo in the try block calls printBarcode five times. Each call names its barcode type, height and text position through the class: BriraVel_2.BARCODE_TYPE.CODE39, BriraVel_2.BARCODE_HEIGHT.HT_SMALL, BriraVel_2.CHAR_POSITION.POS_BELOW and so on, with setLineFeed(2) between the codes. Nothing there is broken. The problem is only the name. "_2" does not tell a reader that this object is the printer, and every nested enum reference repeats that unclear name.

I am renaming the class itself rather than adding a better-named wrapper or subclass next to it. Java has no type alias, so a subclass would leave two names in circulation. The nested BARCODE_TYPE, BARCODE_HEIGHT and CHAR_POSITION types would still live under the old name, so callers would keep writing BriraVel_2 for them. BluetoothConnectivity.getAemPrinter builds the instance directly with new BriraVel_2(bluetoothSocket), so that method would have to change either way. A clean rename of the class, its file and its two constructors keeps a single name for everything.

The rename reaches several places beyond TestActivity:
- the class declaration and both constructors, the BluetoothSocket one and the Socket one;
- getAemPrinter's return type and its constructor call;
- PrintRasterImage, which calls the static byteArraysToBytes through the class name;
- BTConnectFragment's import and its public m_AemPrinter field;
- PdfConvertor's import, field and constructor parameter, plus the javadoc on PRINT_WIDTH that points readers to getResizedBitmap on the class;
- BluetoothConnectivityTest, in its written helper and both test methods.

Other qualified uses of the nested enums or statics may exist elsewhere in the project, so I still need to search for the old name after the move. I will also check comments and strings, which the compiler will not catch.

The names m_AemPrinter and getAemPrinter stay as they are. They are consistent across the app, and renaming them would spread the change further without making the class name any clearer. The Socket constructor also stays as it is. Its doc comment says it stores nothing and leaves bluetoothSocket null, but changing that would be a behaviour change, and that does not belong in a rename.

A subtle edge case is public API. BriraVel_2 is public in a library package, and the m_AemPrinter fields holding it in TestActivity and BTConnectFragment are public too. Anything outside this project that refers to the old name will stop compiling. Within the project the compiler will flag every missed reference, which is why a straight rename is low-risk here.

For testing, behaviour should not move at all. The existing BluetoothConnectivityTest already pins the bytes, and after the rename it should pass unchanged apart from its type names. The CODE128 case checks the height, text-position and GS k sequence written for "AB-12". The dither test checks how grey pixels become alternate dots. Those two tests, plus a build that compiles TestActivity's five barcode calls against the new name, are what I will rely on to show the rename changed only what callers write.